WrongQuestionApi2 declares every endpoint as returning `i_2<...>`, imported from `d.a`. That type's meaning is unclear, so callers cannot tell what they get back. It also does not match the RxJava `Observable` that the sibling service interfaces are moving to. The file also still imports `WtTimuDetailInfo` and `WtTimuInfo` from the misspelled `bean.reponse` package, while those beans are being used from `bean.response`. The interface should expose the standard reactive type and reference the correctly spelled bean package. Paths, headers and query and body parameters must behave exactly as they do today.

Right now every method in WrongQuestionApi2 returns `i_2<T>`: `fetchRelevantDetail`, `fetchQuestionDetail`, `uploadRelevantQuestion`, `deleteQuestion`, `updateQuestion` and `fetchQuestionList`. The annotations already come from `retrofit2.http`: `GET`, `PUT`, `DELETE`, `Headers`, `Query`, `Body` and `Url`. Only the return wrapper and two bean imports are out of step. CourseApi, PointApi and WrongTitleApi are getting the same treatment. Their `i_2` becomes `io.reactivex.Observable`, and WrongTitleApi imports some of its wrong-title beans from `bean.response` rather than `bean.reponse`. This interface should follow the same pattern so the service layer has one return type and one package spelling for these beans.

The fix is mechanical. I import `io.reactivex.Observable` in place of `d.a.i_2` and swap the wrapper on each method while keeping the type argument. That covers `fetchQuestionList`, whose argument stays `ArrayList<WtTimuInfo>`. I considered keeping a type alias or a thin adapter around `i_2`, but that would leave this file as the odd one out against its siblings. A straight swap is clearer.

For the imports, only `WtTimuDetailInfo` and `WtTimuInfo` move to `response.wrongtitle.timu`. `WtTimuDetail` and `EmptyEntity` stay under `reponse`, matching how WrongTitleApi keeps some beans in the old package. I still need to confirm those two classes really exist under the new package, or compilation fails. The Retrofit instance also probably needs an RxJava2 call adapter registered, or every `Observable` return will fail at runtime, so that needs a look. Callers of these six methods probably subscribe through whatever API `i_2` offered. Each call site needs checking to confirm it compiles against `Observable` and keeps its threading and error handling.

None of the request-shaping parts change:
- `relevantID` is still spelled with a capital ID.
- `fetchQuestionDetail` still uses the separate `app-errorbook-service` root. It still omits a null `subQuestionID` and always sends `questionID`.
- `deleteQuestion` and `updateQuestion` still use an empty path with `@Url`.
- The JSON `Content-Type` headers stay on the upload, delete and update calls.
- In `fetchQuestionList`, null String and Integer filters are still left out of the query, and the primitive `hasRevised` is always sent.

A test should pin down that each method returns an `Observable` that emits the parsed body. It should also check that the resulting request path, method, headers and query string match the current behaviour, especially around the null-parameter and `@Url` cases.